The local variable for the presenter's view in the placeholder branch of ActivityVideoView should be renamed to match a naming cleanup in related presenter and click-action classes. Behaviour must not change: placeholder handling, the uninitialized-view error and the fall-through all stay as they are.

Today the placeholder branch reads presenter.view into a local named activityVideoCallbacks. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("view"). Otherwise it checks isProUser(), and if that is true it calls presenter.playWithoutVideo() and returns. Any other case falls through to the normal video path. I only want a different name here, probably to keep it apart from other callbacks references in the surrounding method, and in step with the renames in the WorkoutBrowserPresenter click actions and the new local in WorkoutDetailPresenter. I could inline presenter.view, but the null check and the later call need a single read, so I keep a local.

The risk is a partial rename. The declaration, the null check and the isProUser() call must all use activityVideoCallbacks2. I also need to check that no other local in the enclosing scope already uses that name. A test should confirm the behaviour is unchanged: a placeholder with a pro user plays without video, a placeholder without one continues to the video path, and a null view still throws.